The language settings list adapter, along with several other list adapters in the app, is written against raw, untyped RecyclerView types. Because of that, the compiler and lint report raw-type and unchecked warnings, and every bind has to go through a hand-written cast to the concrete row holder. The view lookups in the row holder are also wrapped in casts they don't need. The adapter should be fully typed to its own ViewHolder, with no casting bridge and no redundant casts. Displayed rows, filtering and tap behaviour must stay exactly as they are now.

Right now RecyclerViewSettingsLanguagesAdapter extends the raw RecyclerView.Adapter. To reach its real binding logic it overrides onBindViewHolder(RecyclerView.ViewHolder, int), which casts the holder to ViewHolder and calls an overload taking the concrete type. That overload is not marked @Override, so the compiler can't check it against the superclass. reset builds its list with a raw new ArrayList(). The ViewHolder constructor casts each findViewById result to TextView, even though findViewById is generic and already infers the type from the field it is assigned to.

I plan to give the adapter the type parameter ViewHolder. With that in place, the typed onBindViewHolder(ViewHolder, int) becomes the real override, so I can delete the casting bridge and put @Override on the typed method. I considered keeping the bridge and only suppressing the warnings, but that leaves a cast that could fail at runtime and hides the intent. Typing the adapter is the cleaner fix. I'll switch the list to new ArrayList<>() and drop the TextView casts. The checked field already gets no cast, and its declared type stays as it is.

The one thing to watch is that every other overridden method has to match the new generic signature. onCreateViewHolder probably needs to return ViewHolder rather than RecyclerView.ViewHolder, so I still need to check it. getItemCount is unaffected. The speech-language select adapter, the messages adapter and the other row holders use the same pattern and get the same treatment. Behaviour must not change: filtering by keyword, hiding the group headers while a keyword is set, and the tap handling in bind. A useful test is that reset with an empty keyword and with a non-empty keyword produces the same item counts and bound rows as before, and that the module compiles without raw-type warnings.